The core Robolectric tests, such as the coupon chooser, pay sheet, JS bridge, banners and drafts, each use the stock Robolectric runner directly. There is no single project-owned place to shape how the whole core suite runs. I want every core test to run under one shared runner so suite-wide behaviour can be set once.

Today each core test class, PayChooseCouponActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class) next to @Config(application = Application.class). Anything the whole suite needs beyond that has to be repeated in every class, or it cannot be expressed at all. A project runner in cn.sylatec.aspirin.testing, next to CoreTestSupport, gives one hook for that. Per-class @Before code or extra @Config attributes would scatter the same setup across fourteen files.

The new runner should probably extend RobolectricTestRunner. The @Config annotations stay unchanged on each class and must still be honoured. Tests also lean on RuntimeEnvironment, ShadowLooper, ShadowToast and ShadowDialog, so the Robolectric environment has to be intact. Every core test has to switch in the same pass, or the suite runs under two configurations. A test run should confirm that each class still loads its Application and its resources (the feature R references) and passes as before.